The paging helper names its collaborators with short, unclear type names. These are the parameter map, the base list adapter, the load-more wrapper and its enable handle. The names do not match the public names of the libraries they belong to. Anyone reading or changing the pager, or writing a screen that implements its data source, cannot tell which library type is meant. They cannot look up its documentation or line it up with other code that uses the same types. The helper should refer to these types by their real library names, and its paging behaviour should stay exactly as it is.

Today the pager is generic over an adapter bounded by `f_2<A, BaseViewHolder>`. It holds a `b_2` wrapper built with `b_2.p(mAdapter)`. It keeps the enable handle typed as `com.github.nukc.LoadMoreWrapper.a_2.f_2`, and it passes an `a_2<String, Any>` map to `LoadMoreDataSource.buildUrl`. Behaviourally it already does what it should. `loadPage` guards on `mLoading`, puts `page` and `pageSize` into the map, and hands that same map to `buildUrl`. The wrapper callback stores the handle and calls `loadPage`. The problem is purely legibility. The names say nothing, and `f_2` even appears under two different packages with unrelated meanings.

The cause is that the declared types do not use the names the libraries publish. The map is the androidx collection `ArrayMap`. The adapter base is the `BaseQuickAdapter` from the chad adapter library; that matches the `BaseViewHolder` import right beside it. The wrapper is nukc's `LoadMoreWrapper`, its factory is `with`, and the handle is `LoadMoreAdapter.Enabled`. I want each reference in this class to carry those names. That covers the imports, the generic bound, the field, the listener property, the `onLoadMoreEnabled` parameter, the lambda parameter in `init`, and the two static calls that attach the empty and no-more views.

I could leave the imports alone and add explanatory comments, or add typealiases that map readable names onto the short ones. Both options keep two names alive for one type. Both also leave `f_2` meaning an adapter in one line and a listener in another. Naming the real types directly is simpler, and it makes this file agree with the other screens that touch the same types. I am keeping the scope to type names. Member calls such as `o(true)`, `m(...)`, `h { }`, `.e(mRecycle)` and the static `y(mAdapter, it, 0, 0, 6, null)` keep their current form. Whether those member names also want attention is a separate question that still needs a look.

The contract with implementers matters most here. `LoadMoreDataSource.buildUrl` takes the map type, so every class that implements it must spell the parameter the same way or it stops overriding. The same goes for anything that subclasses the pager and overrides `onLoadMoreEnabled`, and for callers that name the adapter bound. ZzSearchActivity also overrides a `buildUrl`, and GroupDiskFileFragment builds its own load-more wrapper and takes the enable handle. Both need the matching names in the same pass. I will also grep for other `PagingHelper<…>` declarations and other uses of these short names in the project. Those probably include more adapters and fragments, and a leftover would break compilation.

There are edge cases to preserve. The map passed to `buildUrl` must still be the very instance that is posted, because implementers rely on adding entries to it; the comment in `loadPage` says exactly that. The no-more listener is nullable and is set only inside `onLoadMoreEnabled`. That must not change. The `init` block still enables load-more, still applies the custom no-more layout only when `mNoMoreLayoutId != -1`, and still attaches to `mRecycle`. Only the names in that block change.

For verification, the first check is that the project compiles with every implementer of the data source and every pager instantiation. A test should confirm that `buildUrl` receives a map already holding `page` and `pageSize`, and that extra keys it puts in are sent. It should confirm that the wrapper callback stores the handle and triggers no new load while `mLoading` is true. It should also confirm that the empty and no-more views are still attached to the adapter on the same paths as before.